When an unknown fragrance is detected on the car diffuser fragrance info screen, the unknown-fragrance bottom sheet opens unreliably. It may show the wrong or stale content, or be re-triggered on every recomposition. It should open once per detection and show the correct content.

Today `showBottomSheet` launches a coroutine that suspends in `sheetState.show()` and only then assigns `sheetType`. The comment above it says so. During the show animation the sheet therefore renders whatever type was set before, probably the previous or a default one, and the content switches only once the animation finishes. Separately, in `DiffuserFragranceInfoMainContent` the `UnknownFragranceDetected` branch calls `showBottomSheet` straight from the composable body. Every recomposition of that branch launches another show. That is a side effect during composition.

My fix is to set `sheetType` before awaiting `show()` and update the comment to match. In the unknown branch I'll wrap the call in a `LaunchedEffect` keyed on `currentScreenState`, so it fires once per state instance and not on each recomposition. Click-triggered calls such as the insert-tips one stay as they are, since they already run from callbacks. A test should check two things: the sheet content matches the requested type from the first frame, and repeated recompositions in the unknown state trigger `show` only once.